The app has a games tab and a hand-speed tab whose layouts (fragment_games and fragment_hand_speed) inflate through data binding. The central data binding mapper does not know either layout. When those fragments inflate their views, the lookup finds no binding for the layout, and the tabs fail to come up. Both layouts should resolve to their bindings like the home activity and the other screens do, so the two tabs open normally.

The mapper already handles activity_home, activity_df_game, dialog_game_ret, the pinyin screens and others. It does this in two places: a switch on the layout id in getDataBinder that checks the root tag and returns the matching BindingImpl, and a static sKeys map from tag strings like "layout/activity_home_0" to layout ids. The new layouts fragment_games and fragment_hand_speed appear in neither place. The FragmentGamesBinding and FragmentHandSpeedBinding classes and their Impl classes exist alongside this file, so what is missing is only the wiring here. Each Impl has a public constructor taking a DataBindingComponent and the root View, which is what the switch calls.

I'll add the two imports next to the other flc.ast.databinding imports. I'll add two case branches that call checkTag with "fragment_games" and "fragment_hand_speed", placed beside activity_home. I'll also add the matching "_0" keys to sKeys, so lookup by tag works and not only lookup by id.

One thing I still need to check is that the root tag in each layout XML really reads "layout/fragment_games_0" and "layout/fragment_hand_speed_0". If it does not, checkTag will throw. A test should inflate both layouts through DataBindingUtil. It should confirm the returned objects are the right Impl types with non-null event5, ivTab1–ivTab5, event1, item1–item4 and btn1–btn3 fields. It should also confirm that getLayoutId resolves both tag strings.